In the "my dates" list, activities in state 6 act like ordinary live entries. The state label still shows for them, and tapping the item or its second clickable area still runs the normal flow, though nothing should happen, just as for state 5. Rows also look wrong when recycled: a row with no creation time keeps the "发布于" text from a previous item, and an activity time that is present but empty can break the price/duration line. State 6 should behave like state 5, and these rows should render cleanly.

Right now the adapter hides tv_activity_state only through the expired branch. In the other branch it always sets the label to VISIBLE, and the switch on getState() then fills it in. The two click handlers return early for state 4 and state 5 only, so state 6 falls through to the nickname check and whatever comes after it. I want state 6 handled exactly like state 5. In the non-expired branch the label becomes GONE when the state is 5 or 6 and stays VISIBLE otherwise. Both click guards widen to 5 or 6. I'm keeping the separate state 4 return as it is rather than merging the checks, so the change stays small.

The recycling problem is in tv_date_start_time. It only gets set when getCreateTime() is non-null, so a recycled holder keeps the old "发布于：" text. I'll add an else branch that clears it to an empty string.

The activity-time branch guards with a null check only, but then calls Double.parseDouble and Integer.parseInt on the value. An empty string would throw there, so I'll switch the guard to TextUtils.isEmpty, which is already used in this class. A non-numeric value would still throw, and that stays out of scope. The else path for this field probably needs a look too, in case it has the same gap.

For tests, I want to pin down four things. A state-6 item that isn't expired hides the label, and a state-5 item does too. Clicks on state 6 do nothing. A null createTime rebound onto a holder that previously showed a date leaves the field empty. An empty activityTime with timeType 1 doesn't crash.